The Epoxy models and item views call null-check and uninitialized-property helpers through an unclear class, `bj.h0_2`, with short names like `j` and `X`. Readers cannot tell what these calls do without tracing them. The calls should go to the standard Kotlin runtime helpers, so the checks read plainly and the behaviour on a null or unset value stays the same.

Right now `SnapImageEpoxyModel.bindHolder` calls `h0_2.j(imageViewHolder, "holder")` as a parameter null check. When `imageUri` or `image` is unset, it calls `h0_2.X(...)` followed by `throw null`. Judging by the names passed and the comments elsewhere, `j` probably checks for a null parameter and `X` probably throws for an uninitialized lateinit property. The same pattern appears in `GraphicItemView`, `CategoryItemView`, `CameraEpoxyModel`, `HeaderEpoxyModel`, `AlbumEpoxyModel` and `RootViewHolder`. I will switch these call sites to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and change the import to match. I am keeping the trailing `throw null` so control flow does not change.

Some files also use an unclear `u_2[]` type for `$$delegatedProperties`. That should become `KProperty[]`, and I still need to check that the import for it is right. I also need to confirm that `h0_2` really matches these semantics before relying on the swap. A test should cover two cases: binding with an unset `imageUri` throws an exception that names "imageUri", and binding with a set `imageUri` wires up the click listener.